On the Edit Followup screen, the share action builds its text from the lead record instead of the title, contact name and number that the screen displays. The shared message should match what the user sees, starting with the school title and contact name, and a test should cover it.

Right now the share click listener in AddFollowupFragment takes the title, contact person and mobile number from leadMasterList.LeadTitle, ContactPerson and ContactMobileNo. The followup date, next followup date and remark already come from the on-screen fields. On the edit path the header shows "Green Valley School" and "Meena Joshi" in tv_title_add_followup and tv_prsn_name, but the lead fields may not hold those values, probably because the edit screen fills the views from a different source. So the share text can disagree with the screen. The fix is to read tvTitle, tvPrsnName and tvCntctNumber, the same way the date and remark fields are read. That keeps one source of truth, and I don't have to fill leadMasterList on every entry path.

In FollowupTest's edit scenario I tap ivShare and take the next started activity from the shadow. Its EXTRA_INTENT is probably the chooser's wrapped intent, so I check that the inner EXTRA_TEXT starts with "Green Valley School\nContact : Meena Joshi ". I use a prefix check because the phone number and dates depend on fixture data.